When the genre tab loads more than once, the configured genres that are not stored yet are queued again for album-art fetching. The later fetch does not start from the beginning of that new queue, so some genres may be skipped or never get art. Each load should fetch the whole queue from its first entry.

In the branch where fewer genres are stored than configured, and the id and name arrays match in length, the code already clears listGenreNeedGetAlbum so a repeated load does not queue the same genres twice. Then it rebuilds the queue from the configured genres whose ids are not in storedIdList. The cursor into that queue, indexGenre, is left untouched. After an earlier load it probably still points at or past the old queue's end, so the new fetch pass starts in the wrong place.

The fix is to reset indexGenre to 0 right next to the clear, so the list and its cursor are always reset together. I'll also update the comment to say so. I still need to check how indexGenre is advanced and read elsewhere, for example in the album-fetch callback, and whether a fetch from an earlier load could still be running and move the index after the reset. A test should load twice and check that every missing genre gets an album-art request, starting at queue position 0.